The activity's event handlers have unreadable names made of a prefix, the enclosing screen's method name, a number and the package path. Several of them also come in pairs, where one method just forwards to its twin with the same arguments. The handlers cover service switches, map taps for an order, route loading, sending an order, saved addresses, the Rapat Tanda Jasa form, swap confirmation and the withdraw preview. This makes the class hard to read, search and maintain. I want each handler to have a short name that says what it does, with the redundant forwarders gone and behaviour unchanged.

The activity exposes a set of public final handler methods with names like _lambda$showServiceSettings$337$com_belsalio_jemput_MainActivity. Each name carries the screen method it belongs to and a number, and the numbers mean nothing to a reader. Some of them have a partner, such as the $308 variant for the service switch, the $29 variant for route fetching and the $42 variant for adding an address. The partner takes exactly the same parameters and only calls the first one. So there are two entry points for one piece of logic, and nothing tells a reader which one the UI actually uses. Renaming is the whole need here. No logic in these bodies is wrong.

I rename each method to say what it does. The switch callback becomes onServiceSwitch and the order map tap becomes onOrderMapTap. The background route request becomes loadRoute, and the order submit becomes sendOrder. The saved-address actions become useAlamat and deleteAlamat, and the pin confirmation becomes savePin. The meeting form becomes saveRapat. The swap flow becomes showSwapConfirm, onSwapConfirm and runSwap, and the withdraw text watcher becomes updateWithdrawPreview. The Indonesian comments already above several of the methods describe the same intent, so the new names line up with them. I keep the bodies and parameter lists as they are, so the change is purely about naming.

I delete the identical-signature forwarders rather than keep them under new names. A forwarder with the same parameters adds nothing once its target has a clear name. Anything that called the forwarder can call the target directly. The $211 order variant is different. It takes a plain boolean photo and an EditText extra instead of boolean[] and Runnable[]. It wraps them into new boolean[]{photo} and new Runnable[1] before delegating. It is a real adapter, so I keep it and make it an overload of sendOrder. The signatures differ in the photo type and the tenth parameter, so Java resolves the calls without ambiguity. Its delegating call is updated to the new name. The extra argument is still ignored, as it is today. Giving it a separate name like sendOrderSimple is an option, but I prefer the overload because both express the same action.

These methods are public and are called from the MainActivity$$ExternalSyntheticLambda classes. MainActivity$$ExternalSyntheticLambda482 is one of them, wired to the Simpan button in the add-address screen, and others probably reach the rest. Every one of those call sites has to point at the new names. The ones that called a deleted forwarder have to move to the surviving method. I need to grep the whole project for each old name, including the $308, $29 and $42 forms. A missed reference fails at compile time, so the build is the first check. I also need a look for any reflection or proguard keep rule that mentions these names by string. Those would not fail the build.

The edge cases are in the delegation paths. The service switch must still restart the driver service and publish presence when it is turned on. loadRoute must still fall back to a null point list with the haversine distance, and still post the result through runOnUiThread. The savePin null check on either coordinate must still run noPin and return. The swap confirmation listener must still dismiss the dialog before proceeding.

A test should show that the UI wiring is intact. Toggling a service switch should reach onServiceSwitch. Tapping the map alternately sets the pickup point and then the destination. Submitting the simple order path goes through the adapter and sends the order. Saving a pin with a missing coordinate calls the no-pin callback, and a route failure still reports the straight-line distance.